Taking a picture while recording mutes system sounds while the camera is open. If the user backs out of the camera without taking a photo, system sounds stay muted afterwards, until the next successful capture. Cancelling the camera should restore system sounds just as a completed capture does, so the device isn't left silent.

In RecordScreenFragment, the snap action calls setStreamMute on STREAM_SYSTEM with true just before it launches the image capture intent. The comment there even says a cancelled capture leaves sounds muted. In onActivityResult, the call that unmutes sits inside the success branch, next to the MediaScannerConnection scan of mCurrentPhotoPath. A RESULT_CANCELED never reaches it. The fix I'm choosing is to move the unmute out of that branch so it runs for every result of the camera request, still inside its case and before the break. I'll also reword the comment at the mute site. I don't want a separate cancel branch that repeats the same code.

The test is pictureWhileRecordingAndLiteAllowsOne in RecordScreenTest. After the first snap it should assert the system stream is muted. It then delivers RESULT_CANCELED and idles, asserts the stream is unmuted, and checks that imageCounterView is still GONE. In the lite build a cancel probably must not use up the one allowed picture, so the test snaps again and carries on down the existing capture path.